The category screen's counting code opens media store cursors and never closes them. Every time the storage stats are refreshed, each count leaks a cursor, and this can slowly exhaust resources and produce warnings about unclosed cursors. Every cursor that a count opens should be closed once its count has been read, including when the query or the counting fails partway.

In CategoryFragment, countMediaItems declares its Cursor inside the try block. It picks a content URI, an orderBy and a projection based on the category, queries, adds cursor.getCount() to count, and catches any exception. Nothing ever closes the cursor. The three other counting helpers have the same gap. Each one queries MediaStore.Files.getContentUri("external"), reads getCount() into a local, and returns without closing. Since a refresh runs all of these, every refresh leaks several cursors.

In countMediaItems I move the declaration out of the try, start it as null, and close it in a finally block behind a null check. That check matters because the query can fail before anything is assigned: the projection stays empty when no category matches, and the comment says the query then fails. The simpler helpers have no try, so I close the cursor right after reading the count, before returning. A test should probably count every cursor a refresh opens and then assert that each one is closed. I'd also check that the number of cursors matches the number of counts the refresh makes, so that no query path is missed.